When a playlist file can't be parsed, the manager leaves the status at LOADING, so callers can't tell a broken file from one still loading. A failed load should report ERROR_LOADING. A cancelled expand should also stop there rather than carry on.

Right now the load path calls serializer.load and then checks isCancelled() or hasFailed(). In either case it does nothing and returns null, so the status stays at LOADING, which the caller set. That is fine for a cancel, because the caller settles that case. A failure without an exception, such as malformed JSON, needs its own status. I'll keep the combined check and add an inner branch that sets ERROR_LOADING only when hasFailed() holds. Cancel behaviour stays untouched. The comment needs to describe both outcomes.

In the expand path, the branch with a null file name calls broadcastError and then falls through to whatever follows the if/else chain. I'll return right after the broadcast so nothing further runs. I'm probably not the only place with this gap: the sibling managers likely need the same two fixes. A test should loop over every manager, load a truncated JSON file, and assert that the broadcast status is ERROR_LOADING.